Suspend lambdas such as AddressLabelUpdater extend a custom AritySuspendLambda base instead of the standard Kotlin coroutine lambda base class. The same holds across many coroutine bodies. They should all sit on the standard coroutine machinery, so they behave and interoperate like ordinary Kotlin suspend lambdas.

AddressLabelUpdater builds a one-line summary of the contact's address and publishes it, with a styled input field, to resultState. It implements Function2 but extends AritySuspendLambda, a project-specific base class. Several other coroutine bodies follow the same pattern, including OtpSubmitCoroutine, UpdateStateCollector, DataLoadFailureReporter and SetTypefaceCoroutine. Some of them carry DebugMetadata, which the Kotlin runtime reads from its own continuation classes. What the intermediate base adds is unclear. Keeping it means each lambda relies on it matching kotlin.coroutines.jvm.internal.SuspendLambda in arity, completion handling and debug-metadata lookup.

I plan to make each class extend SuspendLambda directly and import it, rather than patch AritySuspendLambda. Changing the superclass across the board makes the classes consistent. Each constructor still needs a look: the super call has to pass the arity (2 for Function2) and the completion continuation the way SuspendLambda expects. invoke and create should still work. Once no class uses AritySuspendLambda, it can probably be deleted. A test should launch AddressLabelUpdater in a scope and check that resultState receives the summary and that the coroutine completes normally.